In the PDF viewer screen, the toolbar fields and click listeners have misleading names. The button wired to R.id.btnTheme toggles background music, but the field is called closeButton. The home button's listener is named as if it animated a panel, when it actually plays the slide animation and exits. Rename them to say what they do, matching the clean-up going on across the other screens, so the code is easier to follow. Behaviour must not change.

Today PdfActivity looks up R.id.btnTheme into a field called closeButton. It sets that button's background to ic_music or ic_music_off from MusicState.muted and attaches PdfMusicButtonListener, so it is really the music toggle. The home button gets PdfPanelAnimListener, which clears both animations, slides the home button and calls exitWithSound. It has nothing to do with a panel. The names look like leftovers that no longer fit, and StoryActivity and StartActivity are being renamed the same way, to musicButton and descriptive tile and zoom names. So I rename closeButton to musicButton, and PdfPanelAnimListener to PdfHomeClickListener to describe the click on the home button.

This is a pure rename, so the work is making sure every reference moves together. Both listeners reach into the public fields, so PdfMusicButtonListener and the renamed listener class must switch to activity.musicButton. Other code may also touch closeButton or the old listener class, and that still needs a search. The comment in PdfMusicButtonListener that calls it "the close button" is probably worth updating too. Resource IDs stay as they are. Nothing here needs a new test. A build proves the references line up, and a quick manual check should confirm that the music icon still toggles and that home still slides and exits.